Several activities make their grid selectors transparent by passing a bare 0 to ColorDrawable, which hides the intent behind a magic number. The image-picking grid and the record photo grids should state plainly that the selector is transparent, so readers don't have to decode the literal.

In ImageGridActivity, the grid gets a selector built from new ColorDrawable(0). That is fully transparent, because an ARGB value of zero has zero alpha, so there is no press highlight. The behaviour is right, but the bare 0 reads like a placeholder. HospitalRecordActivity even carries a comment explaining what the zero means. OtherRecordActivity repeats the same pattern through a local transDrawable variable.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color in each of the three activities. A new helper or shared drawable resource would be more machinery than a one-argument clarity fix needs. Color.TRANSPARENT is also 0, so rendering can't change. There are no edge cases to handle. At most, a UI check should confirm that tapping a grid item still shows no selector highlight in all three screens. Other grids in the project probably use the same idiom and are worth searching for.